Saving a race and choosing continue only seems to work while the game stays open. After the phone closes the game and starts it again, continue should bring back the whole race as it was saved, pickups on the track included, not just the crafts' positions, laps and checkpoints. Players expect a saved race to survive quitting.

The save-and-continue test in RaceTest saves through game.words[13], waits for game.words[1] to reach the top of the main menu, and continues in the same run. That run still holds the race in memory, so a passing test says little about what is actually written to storage. Nothing checks pickups either. I suspect the saved record leaves out the pickups array and numPickups, or they are rebuilt on load. I still need to check the save and load code in the canvas to confirm which.

I will make the test restart the game after saving and before choosing continue, and refresh game from that restart so the menu lookups use the new instance. Before saving, I place one known pickup, {0, 0, 2, 50}, at the grass corner so no craft drives over it and collects it during the wait. I also set numPickups to 1. After continuing, the test asserts that exactly one pickup came back and that its third field is still 2, along with the existing position, lap and checkpoint checks. The method now needs throws Exception, probably because restarting can throw a checked exception. The save format then has to carry the pickups so they round-trip.